When the user logs in, the stored follower count ends up lost and its value goes under the wrong key. Both counts should be saved under their own keys. Reading a server response should also always release the stream, even if reading fails partway.

In the Login activity, right after login, the code saves Splash.followersCount under "user_following_num". The next line then saves Splash.followingCount under the same key. So the follower count is overwritten at once and never saved on its own. That is a plain copy-paste slip. The fix is to store followersCount under "user_followers_num". Splash has the identical pair of lines, so it needs the same fix. Any code that reads these counts back probably still needs a look, to make sure it reads the followers key. A test should check that the two keys hold different values after login.

Also, readStream closes the input stream only after the read loop ends normally. If readLine throws, the stream is left open. I'll wrap the loop in try/finally so is.close() always runs. The method still returns the joined lines and still passes the exception up. Splash's reader gets the same treatment. The login tasks and the connection check also release their connections now.